The view-binding classes still reference per-module resource classes, such as com.zalbemex.ping.im.R$id and R$layout, and the equivalents in gamelibrary, gundam, mine, topic and gamedetail. The app's resources now resolve through a single com.zalbemex.boom.R, so these bindings point at the wrong place and will not build against it. LayoutCircleToolbarBinding and its sibling bindings should look up their layouts and child ids through the app's R class. Inflation, the order of the child lookups and the missing-view reporting must behave exactly as they do today.

LayoutCircleToolbarBinding currently imports com.zalbemex.ping.im.R$id and R$layout. It inflates R$layout.layout_circle_toolbar detached from the parent and adds it only when attachToParent is set. It then walks tool_bar_space, toolbar_center_layout, toolbar_center_slot, toolbar_icon and toolbar_left_slot_1 in order. Each lookup assigns `id` first, so a break out of missingId leaves the first absent id in `id`. The problem is only where those constants come from. The resources are meant to resolve through com.zalbemex.boom.R, and the split R$ names do not match that.

I'll replace the two imports with a single import of com.zalbemex.boom.R and use the nested R.layout and R.id forms. I could add a facade class that re-exports the old R$id and R$layout names instead. That would leave every binding pointing at an indirection, and it is not needed, because the identifiers (layout_circle_toolbar, tool_bar_space and the rest) keep their names. Referencing the nested classes also matches how the Java source would normally be written.

Nothing else in this file should move. The lookup order, the labeled break, the detached inflate and the behaviour of a true attachToParent with a null parent all stay as they are. The other binding classes that import module-level R$ classes need the same treatment. GameSearchToolbarBinding, FragmentChatRecordBinding, TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding and LayoutTopCommentsBinding are among them, and probably others still need a look. I also need to check that com.zalbemex.boom.R actually defines every layout and id used here. A test should inflate layout_circle_toolbar and bind it successfully. Removing one child, say toolbar_icon, should still report that id in the missing-view error.